In LinkWithOtherLoyaltyFragment, the request-header map built before fetching another loyalty program's membership details is named `headers1`. The numeric suffix suggests there are other header maps when there is only one. The map should have a plain, descriptive name so the method reads clearly.

Inside the method that takes a `CalculateLayaltyData` item and a `GetLinkedLayaltyData`, I build a mutable map named `headers1`. I put "Authorization" into it, made from the user's token type and access token, and "Accept-Language" from `getLocalePref().toUpperCase()`. I then pass it to `retroClient!!.getOtherMembershipDetails` along with the member id and `item.linkedLoyaltiCode`. Only one map exists in this scope, so the "1" means nothing. It is probably left over from copying code.

I am renaming the local to `headers` in its declaration, both `put` calls, and the argument to `getOtherMembershipDetails`. Nothing else in the method changes. The header keys and values, the `!!` on `profileDetails.value`, and the call order all stay as they are. I should check that no other `headers` variable in the enclosing scope would be shadowed or clash. Since the behaviour is the same, no new test is needed. A compile and a quick run of the linking flow are enough to confirm the request still goes out with both headers.